When a tab is closed from the tab manager, only its card and list entry go away. Its browser fragment and web view stay in the fragment manager. Closing a tab that comes after the current one also moves the current-tab index down by one, so the wrong tab becomes current and is saved for the next start. Closing a tab should fully remove it and keep the current tab unchanged.

In the tab manager's close handler, I delete the tab's row through LitePal if it has one. I then drop the position from both mainActivity's browser fragment list and mTabList. The fragment itself is never removed from the support fragment manager, so its view and web view stay attached even though nothing points at it. I'll run a remove transaction on currentBrowser before it leaves the list, so the list and the fragment manager stay in step.

The index logic is the second bug. Whenever the code reaches it, curBrowserIndex is decremented unconditionally. That is only correct when the removed position is at or before the current index. Closing tab 4 while tab 3 is current should leave the index at 3, so I'll guard the decrement with position <= curBrowserIndex. The same value is then passed to setCurBrowserIndex and written to SharedPreferences.

Tests should check three things. Closing a tab after the current one keeps the same tab current, including after a restart. Closing a tab before it shifts the index down. The closed tab's fragment no longer exists in the fragment manager.